The main activity class is hard to read because many of its names are unclear or misleading. A field is written like a constant even though it is reassigned. Another field uses a cryptic abbreviation that a fragment also reads. Locals carry leftover suffixes like "2". A radio button is called "checkBox". A fixed height increase is called a "final" height. A boolean parameter is named "isSet" when it means "show". I want names that say what things are, along with small tidy-ups such as dropping needless temporaries, and no change in behaviour. That way the next person reading this code is not misled.

This is a pure readability pass over MainControllerActivity. Nothing should behave differently afterwards. Several names actively mislead. APP_URI is spelled like a static constant, yet handleIntent assigns it and onStop checks it for null, so it is instance state and should be appUri. vrsnPopShown is public and is read and written by HomePageFragment's checkLatestAppVersion. The fragment's comment says the flag is set as soon as the version request is sent, so versionPopupShown describes it better. Because the field is public, that fragment's two uses must be renamed at the same time, and I still need to search the project for any other references.

Inside methods the problems are local. In the speech-result handler, builder2, listView2 and adapter2 have no siblings named without the 2, so the suffix is noise. Dropping it leaves the alertDialog assignment reading builder.create(). In the navigation bar grow animation, finHeight suggests the target height. The existing comment says it is a fixed 50dp added to currentHeight, and the formula adds it scaled by interpolatedTime, so heightIncrease is accurate. In both sort and filter dialogs the loop creates a RadioButton but calls it checkBox. I will rename it radioButton in both places, because the two blocks are near copies and should stay consistent.

showFilterAndSortView takes isSet, and its true branch slides the view in while the false branch slides it out and hides it on animation end. So I will name the parameter show, which matches the show parameter of the cover-fade method above it. The local mainView is really the filterAndSortView resource, and it is captured by the anonymous AnimationListener, so it must stay final. Other renames: the Animation a becomes anim, and tempFrag in popCurrentFragment becomes fragmentAtMainView, since it is looked up by the "MY_FRAGMENT" tag.

There are two small simplifications. In the code that copies the Nla lists, tempNla exists only to be added to the list or assigned to tempSortNla. Inlining the constructor removes it and also removes the inner tempNla that shared its name with the later outer one. In receivedProductIdWithMessage, the local mca just aliases this for use inside the Runnable. MainControllerActivity.this says the same thing without the extra variable. I prefer the qualified this over keeping mca with a better name, because that is already the idiom used elsewhere in the file for the dialog code.

I am not changing anything else. mClient, prevExpandedView and the static alertDialog keep their names. They are not clearly wrong, and renaming shared state would widen the change for no gain. I am also not touching any logic: the alpha values, durations, the SDK_INT branch and the deep-link alreadyHandled check stay exactly as they are. In handleIntent, I have to keep reading appUri for the equals comparison before assigning it, in that order.

Since there is no behaviour change, the main check is that the project compiles, especially HomePageFragment against the renamed public field, and that existing tests still pass. A useful test would pin down that the version check runs once per activity instance: the first call to checkLatestAppVersion sets versionPopupShown and later calls skip the request. It would also pin down that onStop only ends the app-index action when an intent carried a link.